The contacts filtering code, and the blacklist and whitelist coroutines next to it, call Kotlin's collection runtime and Android's phone number comparison directly at every call site. Other parts of the app already go through the project's own small helper classes for this kind of work, so these places are the odd ones out and have to be touched one by one whenever that plumbing changes. The contact merge and the blocked-contact filtering should use the shared project helpers, and what users see must stay exactly the same.

Two entry points in ContactsFilter matter here. mergeContacts turns each number into a Contact whose name is the number itself and whose image is null. It then walks the device contacts and, when a number matches, copies in that contact's name and image URI. removeBlockedContacts copies the incoming list, gathers every blacklist number and every whitelist number, joins them, and hands them to a BlacklistMatcher. It then packs the contacts it keeps at the front and trims the tail, removing from the last index down to the kept count. Along the way it reaches straight into CollectionsKt for sizing, toMutableList, plus and getLastIndex, and into PhoneNumberUtils.compare for matching.

None of this logic is wrong. The trouble is the coupling: these low-level calls are scattered through these files. The rest of the project now has thin wrappers for the same operations, and I want this class and both repository coroutines to use them. Then a later change to the underlying library, or to how numbers are matched, happens in one place. I'm not changing behaviour, only where these calls go.

For list-producing calls I'll use ListExtensions: reversed, toMutableList and plus, each delegating straight to CollectionsKt. Sizing goes through IterableExtensions.collectionSizeOrDefault, and I should check it keeps the same fallback of 10 when the count is unknown. getLastIndex currently sits on ContactImageLoader next to a lazy helper. The name doesn't fit that use and it's unclear why it lives there, but it delegates directly to CollectionsKt.getLastIndex, so an empty list still gives -1 and both lastIndex >= 0 and keptCount <= removeIndex behave as before. I could write local loops instead, but that would scatter more hand-written code, which is the opposite of what I want.

Number matching is the riskiest swap. PhoneNumberUtils.compare with a Context decides which device contact fills which entry, so PhoneNumberMatcher.matches has to give the same answer for things like country-code prefixes and formatting characters. I still need to look at its body to confirm it passes the context along and doesn't normalize differently. The documented quirk also has to survive unchanged: a later device contact matching the same entry overwrites the earlier one. Nothing in the merge loop's control flow changes, so it should.

The two coroutines need the same treatment. BlacklistContactsCoroutine and WhitelistContactsCoroutine switch reversed and collectionSizeOrDefault to the wrappers, and throwOnFailure goes through ViewUtils. Any other file still importing CollectionsKt for these operations probably wants the same move, which means a project-wide search. The Kotlin intrinsics checks such as checkNotNullParameter stay as they are.

Tests should pin down that the output is identical. mergeContacts should still return one contact per input number, in input order, with name and image filled only on a match. Numbers with no match should keep the number as their name and a null image. removeBlockedContacts should drop a contact listed on either the blacklist or the whitelist, keep the order of the rest, and handle an empty input list and an input where every contact is removed. A focused test on the number matcher with differently formatted forms of the same number would catch any drift from the previous comparison.